DomainConfigStore is hard to read and maintain. Locals in parseEventTypes carry meaningless names like trim, hashSet, jSONArray and jSONObject. The set is a raw HashSet returned as Set<String>, so the compiler cannot check it. The update path also holds a stray eventTypes.size() call whose result is thrown away. I want this class cleaned up to match the neighbouring domain and cache classes. Names should say what values mean, collections should be generically typed, and dead statements should go. Parsing, saving and loading must behave exactly as before.

Right now parseEventTypes trims the config. If the text starts with "[", it reads a JSON array of names. Otherwise it reads an object and takes "enabled_event_types" when present, else "eventList", and gives an empty set when neither key exists. It fills a raw HashSet that is handed back as Set<String>, which compiles only through an unchecked conversion. The update path stores the parsed set in allowedEventTypes and then saves the raw text, not the parsed set, so that load reproduces the same input. It then calls eventTypes.size() and ignores the result. The load path reads lines into a StringBuilder, trims the result into a local called string, and calls update on it when it is not empty.

I'm keeping this to a rename-and-typing pass. The method could be restructured, for example by sharing one loop for both branches since both fill the set from a JSONArray. I'd rather not, because the key fallback order is behaviour that callers rely on. I'll rename trim to text, hashSet to eventTypes (typed HashSet<String>), jSONArray to names, jSONObject to object, and the load-side string to config. I'll delete the no-op size() call, since it has no side effect. The catch-all in update stays as it is.

Tests should pin down parsing for a bare array, for an object with "enabled_event_types", for one with only "eventList", for one with both (the first wins), and for one with neither (empty set). They should also check that surrounding whitespace is tolerated, and that a save followed by a load gives back the same allowed set.